In SourceListCallback, the JSON object holding the "300" entry of the source-list response is named src300. That name only echoes the key and says nothing about what the object holds. Give it a name that says what it maps, source codes to their target-language lists, so readers can follow the loop without looking up the response format. Behaviour must not change.

onResponse parses the response and pulls the object under key "300" into src300. It then iterates that object's keys. For each key it appends the code to sourceCodes, stores the list from jsonArrayToList of that key's array in sourceToTargetCodes, and appends the looked-up name to sourceNames. The name src300 carries no meaning: each key is a source code and each value is the array of target codes. I'm renaming it to targetsBySource, which reads naturally beside sourceToTargetCodes. I'm not extracting "300" into a constant or reworking the loop. This is a pure rename, in line with the other renames going in now (entry to order, data to body, bundle to savedInstanceState).

Both later uses of src300, the keys() call and the getJsonArray lookup, need the new name. Otherwise it won't compile. The existing comments stay valid. Appending without clearing, shared positions and a possible null name are all unchanged. Nothing needs a new test; an existing response-parsing test, if there is one, should still pass untouched.